On Android 7 and newer, the in-app update flow downloads the new APK but then cannot launch the system installer. The platform refuses raw file paths handed to other apps. The installer should open on all versions and be able to read the downloaded package.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI outside the app is rejected. The exception is swallowed by the catch, which only prints the stack trace, so the update silently does nothing. I'll keep `Uri.fromFile` below 24, where it still works, and switch to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"` on 24 and above. FLAG_GRANT_READ_URI_PERMISSION has to be added, or the installer can't open the content URI.

This depends on a provider with that authority being declared in the manifest, with paths covering wherever the APK is downloaded. That still needs a check or an addition. The test can no longer treat the data path as a real file. It should assert a content scheme, the read-grant flag, and that the resolver can actually open and read the URI.